Presenters and their hosts in the app pass completion events to each other as bare integer literals such as 1, 14, 18, 21 and 30. Nobody can tell what a code means, and a sender and receiver can fall out of step without anyone noticing. Every code should have one named, shared definition, and behaviour must stay exactly the same.

Right now LogoutFragment's onPresentationComplete switches on the literal 1 and calls logoutCallback.onLogoutComplete(). Its comment says "only flag 1 is handled" and that logoutCallback is the activity from the latest attach. The same pattern repeats across the presenter callbacks. SignUpActivity checks 18, PulseInstallActivity checks 21 and 22, and BillingPaymentCompleteFragment checks 30. The presenters send those numbers with no link to the receivers. I'm moving the codes into a shared PresenterFlags holder in the presenter package. Each sender and receiver then refers to the same name, so an accidental mismatch shows up in review and not at runtime.

For this fragment the change is to import the holder, replace case 1 with PresenterFlags.LOGOUT, and reword the comment. LOGOUT has to keep the value 1, or the sender (probably LogoutPresenter) and this switch drift apart. Other codes still need checking too, for example the bare 26 in CreditCardEditDetailsFragment. A test should send the LOGOUT flag and check that onLogoutComplete fires, and check that other flags do nothing.